The phone test harness only ever answers requests normally, so there is no way to test how the app behaves when the backend fails. I need tests able to make paths return an error status, such as 503 for video data or 404 for thumbnails. That way they can check that a failed video load shows no stale content and that a missing thumbnail still leaves play available.

The Phone helper class holds a shared HttpServer that the app talks to, and fetch reads paths from it. It offers nothing for swapping in a failing response on a given path. So a test cannot check what VideoDetail does when the server errors. HttpServer already routes by context prefix, and a more specific context wins over a broader one, so the simplest approach is a small static helper. It registers a context for a prefix that replies with a fixed status and body. The test then calls server.removeContext itself to restore normal service. I am not adding a general hook or a mock client; a fixed status plus body is all the failure cases need.

I send the headers with length 0, which in HttpServer means a chunked body with no declared length. That works for empty bodies and non-empty ones alike. The lambda gets a cast to HttpHandler, plus imports for HttpHandler and OutputStream. The test should serve 503 under /youtube/ and check that the earlier video's title is gone and BaseScreen.loading is false. It should then serve 404 under /thumb/ and check that the title still shows and exactly one Command2 remains.